The abstract binding class for the text-shape layout uses meaningless parameter names: the constructor takes `obj`, `view` and `i2`, the factory methods take `obj` and `z`, and a comment in `inflate` talks about "z". Anyone reading or subclassing it has to guess that these are the binding component, the root view, the local field count and the attach-to-parent flag. I want these parameters to carry descriptive names, with the comments matching. The same should hold in the sibling binding classes so the codebase reads consistently. Behaviour and the public signatures' types and order must not change.

The class extends ViewDataBinding. Its protected constructor takes `Object obj, View view, int i2` followed by the child views, and passes the first three straight to `super`. The static `bind` takes `@Nullable Object obj` and forwards it to `ViewDataBinding.bind`. The `inflate` overloads take a `boolean z` and an `Object obj` and forward them to `inflateInternal`, or to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. Nothing is wrong at runtime. The names just say nothing, and the comment in the three-argument `inflate`, "With z true the root joins viewGroup now", only makes sense once you already know what `z` means.

From where each value goes, the intent is plain. `obj` is the binding component, which is what `getDefaultComponent()` supplies. The constructor's `view` is the root of the inflated layout. `i2` is the local field count handed to the superclass. `z` is the attach-to-root flag of the inflater. So I'm renaming them to `bindingComponent`, `root`, `localFieldCount` and `attachToRoot`, which matches the meaning of the superclass and inflater parameters. I'm leaving `bind`'s `view` as it is, since there it really is an arbitrary view being checked, and the existing comment about ClassCastException describes exactly that. `layoutInflater` and `viewGroup` already read well, so they stay too.

I could add Javadoc explaining the opaque names instead, but renaming makes the signatures self-documenting and also fixes the comment that says "z". Java parameter names aren't part of the call contract. Callers, including the generated subclass that calls `super(...)` positionally, don't need to change, and types and order stay exactly the same. That matters most here because the constructor comment already warns that `titleText`, `subtitleText` and `detailText` are all TextViews. Any reordering would compile and silently misbind, so I touch names only.

This fits better as a sweep than a one-off. TabPagerLayoutBinding3, TextGroupLayoutBinding, RecyclerLayoutBinding12 and probably more binding classes share the same constructor and factory shape, so they get the same renames and the same comment wording. That way `attachToRoot` and `bindingComponent` mean the same thing everywhere. I'll check that any comment mentioning "z" or "obj" in those files gets reworded too.

No behaviour changes, so testing is mostly about confirming nothing moved. The project should compile, with subclasses still resolving the constructor. Inflating with attachToRoot true should attach the root to the parent, and with false it should not. The no-parent overload should still return an unattached root. Calling `bind` on a view from a different layout should still throw ClassCastException.